The baboon prayer handler is hard to read because several names do not match what they hold. The constant `ticksUntilHit` is actually an animation ID, and it is never used: the melee check compares against a bare 9742 literal instead. Local collections are named `get` or `baboons` when they hold attacks. Please make the names describe their contents and route the melee check through the named value. This is a readability cleanup only, and prayer switching must behave exactly as it does now.

The class declares a static int set to 9742 under the name `ticksUntilHit`, yet nothing refers to it. The actual melee check in the per-baboon loop tests `baboon.getAnimation() == 9742` directly. So the one constant that could explain the magic number is both misnamed and unused. Anyone reading it would assume a tick delay and could wrongly reuse it as one. I will rename it to `meleeAttackAnimation` and compare the animation against it. That gives the same value and the same comparison, just with a readable name.

The same problem shows up in two helpers. `recordAttack` builds a fresh list called `baboons` that holds `BaboonAttack` objects, and `getPrayerForTick` names the result of `attacksByTick.get(tick)` simply `get`. I will rename both to `attacks`. In `getPrayerForTick` that name also reaches the null-or-empty guard and the for-each loop, so all three uses need to change together. The alternative is to push some of the literals into the class's existing `strings`/`constants` tables. I'll avoid that because those tables are unclear, and leaving them alone keeps the change narrow. The name checks on `strings[constants[0]]` and `strings[constants[7]]` stay as they are.

Nothing here should change behaviour. The constant holds the same 9742, the map insertion logic is unchanged, and the prayer counting is untouched. A useful test feeds an actor with animation 9742 and one of the matching names. It should check that `PROTECT_FROM_MELEE` gets recorded for that attack's tick. It should also check that a tick with no entry still makes `getPrayerForTick` return null.